The Bible reading screen's fragment no longer builds against the rest of the app. It still refers to old package paths for its view binding, download events and bible summaries storage. It also uses old names for the toolbar and container views in its layout binding, and old names for the view model's share and verse-text calls. The fragment should compile and behave exactly as it does today. Sharing, copying verses to the clipboard, saving verses to notes, and light/dark theming should all keep working. Only its references should change, to match the current project.

The fragment, BibleFragmentNew, shows the Bible with a toolbar, highlighted verses, and actions to share, copy or save verses. Right now it imports its binding from a bare `databinding` package and its storage from a bare `storage` package. The two download event types come from an `events` package. On the binding it reaches for `toolbarDefault.toolbar` and `bibleContainerView`. On the view model it calls `requestShareContent()`, `getVersesText(...)` and `getShareResponse()`. Those names probably no longer exist in the project, so the file fails to compile. The fix is about the references, not the behavior.

For the imports, the binding and storage now live under `app.`, so `app.databinding.BibleFragmentBinding` and `app.storage.BibleSummaries` are the right paths. The download error and request events are less clean. The types that fill those roles appear to be `app.models.BlankModelB` and `app.models.BlankModelC`. Those names are unclear, and I need to check that B really is the error event and C the request event. I import them with `as` aliases, `BibleDownloadErrorEvent` and `BibleDownloadRequestEvent`. That way every use inside the fragment keeps its readable name and I don't have to touch the event-handling code. The other option is renaming every usage to the Blank names, which would spread opaque identifiers through the file for no gain.

On the binding side, the toolbar include is now exposed as `toolbarBinding`, and the root container the fragment colors and anchors the copy snackbar to is `frame`. The toolbar is used in two places, the `toolbar` override and `setupToolbar()`, and both need the new name. `bibleContainerView` appears in the clipboard snackbar and in both the light and dark theme methods. I'll replace all three so the background color still lands on the same container. I should confirm in the layout that `frame` really is that container and not some inner view. Otherwise the theme would only partly paint and the snackbar could be anchored oddly.

For the view model, `share()` replaces `requestShareContent()` in the share menu action. `buildShareText(verses, book)` replaces `getVersesText` in copy, save-to-notes and the share observer. `shareResult` is now a property rather than a getter method. I'm assuming it is still a LiveData of a resource with `status` and `data`, because the observer checks `Status.SUCCESS` and `Status.ERROR` and casts `data` to `ShareContent`. That needs a quick look. If the type changed, the observer body would break too.

The edge cases already handled stay as they are. When no adapter exists, an empty verse list is passed, so copy still produces text. In the share path a null text from `buildShareText` falls back to an empty string instead of skipping the share. The copy path hands the result straight to `ClipData.newPlainText`, and notes get it directly. I keep that as it is and don't change nullability here.

A test should pin down that the fragment builds. Tapping the share action should trigger the view model's share and, on success, call `ShareHelper.shareBible` with the highlighted verses' text. Copying should put that same text on the clipboard and show the snackbar. Switching between light and dark should set the expected background color on the `frame` view. Each path using `buildShareText` should produce identical text for the same highlighted verses and book.